The share presenter's Retrofit response handling is cluttered with explicit casts on `body()`: every success callback casts the body to its model type as a nullable. Those casts are redundant noise. They trigger "no cast needed" warnings, and they keep model imports alive only to serve the casts. If a model type ever changes, the casts could also hide a mismatch instead of letting the compiler flag it. Clean up these callbacks so they rely on the response types the model layer already declares. Null-body handling and posting behaviour must stay exactly the same.

Four success callbacks in ShareSocialPresenter follow the same pattern. The domain-availability check, the LinkedIn access-token fetch, the LinkedIn pages fetch and the upload-link generation each take `response.body()` and cast it with `as SomeType?`, using IsAvailableDomain, LinkedInAccessToken, LinkedInElements and GenerateLinkResponse. After the cast, each one guards with `!= null` before using the value. Because the casts are to the nullable type, they never throw on a null body. They only restate a type.

The likely cause is that the model methods already return typed Retrofit `Response<T>` streams, so `body()` is inferred as `T?` and the casts are flagged as unnecessary. That matches how the code uses the results. `mModel.setLinkedInPages(pages)` and `result.value!!.uploadURL` compile against the concrete types, and the other handlers read fields the same way. I still need to confirm the exact generic signatures of the domain-check, access-token, pages and `generateUploadLink` methods in the model, because removing a cast against a raw or `Any` return would break compilation. Right now the cast would hide that.

The other option the code suggests is to keep the casts and suppress the warning. That preserves noise and an unchecked escape hatch, so I am not taking it. I am also not changing the null checks or the `!!` on `value`. The comment in the domain callback says only an explicit true enables Post, while false, a null body or an error leave it disabled. That logic stays exactly as it is.

Once the casts are gone, those four model types are no longer referenced by name in this file. Their imports can go, while ShareObject, FBpages, FacebookAccount and ElementsItem stay because they are still in use. No tests should need new assertions. Existing presenter tests, if any, should still cover the null-body paths: Post stays disabled, and the LinkedIn account result is not set when the pages body is null. The main verification is that the module compiles with the inferred types.